In LoginTask, the line that parses the login response into a ZallaToThreePhonebean has sloppy spacing: a doubled space after the equals sign, no space after a comma, and a stray space before ".class". It should be tidied to match normal Java style so it reads cleanly. Behaviour must stay exactly the same.

The code in LoginTask, in the branch that dismisses mDialog, maps the whole JSON response onto a ZallaToThreePhonebean with gson.fromJson. It then hands that bean, along with loginListener, to a PhoneChoiceAccounDialog, and logs the last login time and message. The parse line works, but the spacing is uneven. There are two spaces after the assignment, no space between the two arguments, and a gap between the class name and ".class", which makes it look like a separate token. This is purely a formatting fix: single spaces around "=", a space after the comma, and the class literal written together.

I'm keeping it to this one statement. Neighbouring lines have their own spacing quirks, such as "mContext, loginListener,threebean", but reformatting them would widen the change. The compiled result is identical, so there is no new behaviour for a test to pin down. Existing login flows just need to keep passing.